The Hilt base classes (fragments, the activity, the wallpaper service) keep the lazy component lookup inside the public `generatedComponent()` override, and their own injection code calls that override. The lookup should sit behind a plain internal accessor that injection uses, so every base class has the same shape and behaviour stays unchanged.

Right now `generatedComponent()` does the work itself. It runs the double-checked creation of `componentManager` under `componentLock`, then returns `componentManager.generatedComponent()`. `injectIfNeeded`, which builds the `FragmentContextWrapper` and casts to `HiltFragmentInjector` to inject `SettingsFragment`, reaches the component through that interface method. I want that body in its own final method, `e()`, with `generatedComponent()` reduced to a one-line delegate. The injection call then goes through `e()` directly. The volatile field, the lock and the null checks move over unchanged, so only one manager is still created.

A name like `e()` is unclear out of context, but one sibling class already calls `generatedComponentManager.e()`, so it probably follows an existing accessor convention. I apply the same split to every sibling base class and update each of their injection calls. A test should check that `generatedComponent()` and `e()` return the same instance, that injection runs only once, and that concurrent first calls still produce a single manager.